Two problems on the flight search screen. First, tapping a saved flight number in the search history fills the number field but does not switch to flight-number mode. If the user was in the other search mode, the screen stays there, and the number they picked is not what the search is set up to use. Second, in the airport picker, an airport list that finishes loading after the user has moved to the other tab shows up in that tab. For example, a slow foreign list can replace the domestic list the user is now looking at. Each tab should only ever show its own airports.

In the flight search fragment, the click listener on a history entry calls setText on flightNoInput and then flightTab.performLongClick(). The comment there already admits the problem: a long click only fires the tab's long-click listener and never switches the mode. The fix is to call performClick() so the tab's normal selection path runs. I prefer that to setting the mode state directly, because it keeps a single code path for switching modes. I'll update the comment to match.

In AirportListActivity, showAirportList(list, boaderType) stores the list in domesticList or internationalList depending on boaderType, then always calls adapter.setNewData(list). When a request was made for the foreign tab and the user has since gone back to domestic, the late response replaces the visible rows. Dropping the response would throw away data that is still useful, so I keep the caching and return early when boaderType differs from the currently selected borderType. The late list is then ready when the user switches back. Nothing after setNewData, such as building the side-index letters, should run for a tab that is not showing, and the early return skips all of it. While I'm in that file, the keyword search uppercases with toUpperCase(); I'll pass Locale.ROOT so three-letter-code matching doesn't depend on the device locale.

For tests, searchByNumberKeepsHistory first clicks tv_tab1, which probably puts the screen in the mode that shows layout_address. It then taps the eighth history entry and asserts that et_flight_no reads "QX1302" and that layout_address is GONE. That pins down the mode switch and not just the text fill.

pickAirport keeps the MyTabLayout2 in a local. After the foreign tab loads, it copies the adapter's data (KIX first), clicks back to tab 0, and feeds that copy to showAirportList with type 0 to simulate the late arrival. It then asserts that row 0 is still "PEK", returns to tab 1, and continues with the existing "lhr" pick. This needs ArrayList and List imports. Clicking tab 1 again also shows that the cached foreign list still gets used, and the later pick depends on it.